The live training player keeps a screen-bright wake lock from onCreate until onDestroy. The screen stays lit even when the player is paused or in the background, which drains the battery. The lock should be held only while the screen is in the foreground.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK with no timeout and calls acquire(). The comment says it stays held while paused until onDestroy releases it. Tying the lock to the whole activity lifetime is the cause. I want it tied to visibility instead: release in onPause and acquire again in onResume. The same change is going into the other player activities, so they all behave the same way.

The lock is reference-counted by default, so acquire and release calls must stay balanced. onCreate already acquires, and onResume will run after it, once onStart has run. A naive acquire in onResume would leave two holds, and a single release in onPause would not free it. I need to guard the onResume acquire with isHeld, or move the first acquire out of onCreate. onDestroy should keep releasing only if isHeld. The comment in onCreate needs rewording. A test should check that the lock is not held after onPause and is held after onResume.